The callback dispatcher's case 11 reads a phone layout and phone edit off the recreate-options dialog's binding. The binding has no such members, so that path does not build. Case 11 should reach the phone field where it actually lives, in the options footer.

CallbackDispatcher5 handles many cases, and case 11 works over the binding of RecreateOptionsDialog. It asks for phoneLayout, then phoneEdit on that. OptionsDialogBinding does not expose those names. Going by the dialog's own text watcher, the phone field probably sits in the footer, an OptionsFooterBinding reached through footer, whose field is phone. I'd rather not rewrite the case body, which may be shared in shape with other cases. Instead I'll add two private extension properties at file level: phoneLayout on OptionsDialogBinding returns footer, and phoneEdit on the footer binding returns phone.

The footer type is imported under the alias PhoneLayoutBinding so the extension reads as it is used. Both return Any?, so case 11 probably casts them further, and I still need to check that those casts line up with the real types of footer and phone. Keeping the properties private stops them from leaking into other files. A test should open the recreate dialog, fire case 11, and confirm that it reads the footer's phone field.